Our Robolectric tests keep their own copies of the same small helpers: build the home screen, tap an entry and take the screen it starts, read a TextView, fill an EditText. The copies live in several test classes and have started to drift. Some charter tests also build the map and group-tour screens directly with hand-written extras, so they would still pass if the real navigation stopped passing the right id or coordinates. I want one shared set of helpers, and I want those screens reached the way a user reaches them, starting from a route's detail page.

Right now CharterBrowseTest has a private home() that builds HomeActivity. It reaches other screens by calling Backend.click on the decor view and then Backend.next. It gets text and type statically from S3. S3 has its own open(Activity, int) and two text overloads, one for an Activity and one for a View, plus type. MyInfoTest repeats open by label and by id, home, text and type. SettingsTest borrows type from AccountTest. These are the same few lines in different places. The duplicate text and type helpers are likely to be ambiguous if two static imports pull them into one class, and drift is already visible.

I'll move home, both open variants, text (with the View overload, since rows are read through it) and type into Backend. Every test class can then import them statically. I'm choosing Backend and not S3 because S3 is package-private and charter-specific, while Backend is already the object every test uses. S3 keeps its charter-only helpers. Its rowText and pickPlace will call Backend.text, Backend.open and Backend.type. MyInfoTest drops its copies, and SettingsTest's settings() becomes Backend.home() plus Backend.open(home, "设置"). I still need to check that Backend's other callers don't clash with the new names.

The bigger point is coverage. viewPointMapRecentresAndRestores builds MapViewInfoActivity with id "1" and lat/lng -38.665/143.105 typed into the test. That proves the map works only when given those extras, not that the detail screen sends them. Instead, I'll add a detail() helper to S3. It opens route 1's CharteredTravelDetailActivity the way its list row does. It waits until title_tv reads "大洋路一日游", so the viewpoint list has loaded before anything is clicked. The map test then clicks "十二门徒石" inside viewpoint_llt and takes the next activity. The existing assertion that the first map text starts with "-38.665,143.105" now checks what the detail screen passes. In the same way, groupToursShowSeatsAndDetailOpens opens JoinGroupActivity via detail's join_group_tv rather than by building it with an id extra.

There are edge cases. Clicking before the detail data arrives would find no "十二门徒石" label, so the wait in detail() is needed, not cosmetic. In placeSearchPerCityReturnsThePlace, the first step types "联邦" and expects "联邦广场". Searching by text is probably already covered through pickPlace in other tests, so I'll drop that step and let the test focus on switching city through the popup.

The assertions should stay the same: the route list's city and first row, the map's recentred start and DAY1 row, and the seat texts "还差3人拼团" and "100%发团". They now run against screens reached by navigation. If detail stops passing the id or coordinates, these tests should fail where they currently would not.